After the composite watermark bitmap is written to the cached file, an anonymous inline lambda applies it later. That deferred step cannot be named, referenced or tested on its own. I want it as a named, independently invocable unit, with the same delayed behaviour.

Right now, in `RtcServiceImpl`, the composite bitmap is written to `file` and both bitmaps are recycled. Then `ThreadUtils.runDelayed` receives a lambda that calls `setNoNameAuthWaterMark(file.absolutePath, vieoMode)`. That lambda captures the service, the file and the video mode, but it has no identity, so nothing can build or run it outside this path. Other classes are moving inline collectors and coroutine bodies into named units in the same way. I'll give the delayed work its own small class that holds the service, the file and `vieoMode`, and pass its `invoke` as the `block`. The class lives outside the service, so `setNoNameAuthWaterMark` has to go from private to internal. That widens access within the module, which is acceptable.

The order has to stay the same. The file is replaced before the delayed apply runs, as the existing comment says. The call must still use `file.absolutePath` and the same `vieoMode`, including null. Exceptions from the delayed call should still escape the surrounding catch, as they do today. A test should build the unit directly and invoke it. It should then check that `setNoNameAuthWaterMark` receives that path and mode.